Across the JSP-backed page classes, request parameter reads such as "device", "cat", "pos" and "textMap" wrap getParameter() in a redundant (String) cast. getParameter already returns String, so these casts add noise and trigger compiler and IDE warnings. They should be removed without changing behaviour.

In this page the device name falls back to getParameter("device") when the "device" request attribute is null. The cat, pos and textMap values are also read with getParameter. Each of these calls is wrapped in a (String) cast, but ServletRequest.getParameter is already declared to return String, so the cast does nothing. The same pattern shows up in many sibling page classes, including casts on StringFactory results and an unneeded (PageContext) cast on pageContext. It makes sense to clean them all up together rather than file by file.

I only drop casts where the expression already has the cast type. The casts on getAttribute and getElement stay, because those return Object and need them. A null return from getParameter still behaves the same way, since the cast never changed nulls. No test can observe this. The check is that everything still compiles and the casts on Object-returning calls are kept.